The inner binders the office service hands out when a bind carries the BindFrom=Inner extra are meant only for the office's own components. Today any app that sets that extra on its bind intent gets a binder that answers every call, including getSecurityKey. These inner services should refuse calls that do not come from the office's own uid. Separately, binding with an explicit intent that has no action currently crashes onBind. It should instead return the office service binder, or nothing when external AIDL calls are enabled.

In MOfficeServiceImpl.onBind, the branch taken depends on the intent's action and on VersionManager.isSupportExternalAidlCall(). Under OemInnerAction or EnterpriseAction, the choice between the inner binder (mAppInnerServiceBinder or mInnerBinder) and the public one depends only on the BindFrom string extra. Any app can set that extra, so gating at bind time tells me nothing about who is calling. The action checks are also written as action.equals(OemAction) and similar. An explicit intent with no action therefore throws NullPointerException before any branch is reached.

For the caller check I want it enforced per call, not per bind. The natural place is onTransact on each of the two inner Stubs. I'll override it to compare Binder.getCallingUid() with Process.myUid() and throw SecurityException on a mismatch, then delegate to super. A shared static helper keeps the rule in one spot, with a comment saying why the extra cannot be trusted. I could check the uid inside onBind instead, but there the calling uid is the system's, not the client's. I could also check inside each AIDL method, but every method would need it and a new method could easily miss it. onTransact covers all codes at once. Same-process callers that use the Stub directly never go through onTransact. That is fine, because they share the office's uid anyway.

For the null action, I'll flip the comparisons to OemAction.equals(action), OemInnerAction.equals(action) and EnterpriseAction.equals(action). A missing action then falls through the same chain as any unknown action. With external AIDL support on, it hits the branch that returns null. Otherwise it probably lands in the final branch that returns the office binder; I still need to confirm what that fallback is.

The test has to exercise the transact path. Locally, Stub.asInterface short-circuits through queryLocalInterface and would skip my check. So I'll wrap the bound binder in a java.lang.reflect.Proxy that returns null from queryLocalInterface and forwards everything else. First, with the default calling uid, getSecurityKey through InnerOfficeService should return the key that was set. After ShadowBinder.setCallingUid(Process.myUid() + 1), the same call should throw SecurityException. With external AIDL enabled, AppInnerService.registerWriterService through the OEM inner bind should throw SecurityException too. A second test binds an explicit class-name intent and expects office.asBinder(), then expects null once external AIDL support is switched on.